Tapping the "set as" button crashes the app when the image cannot be saved to storage, for example when a plain file sits where the app's picture folder should be. The copy failure should be tolerated instead: no chooser is offered, the app keeps running, and opened streams are not leaked.

Today, in onClick for R.id.btnScreen, the result of createFileFromInputStream goes straight to SetBackground. When the copy throws an IOException, createFileFromInputStream catches it and returns null, so SetBackground receives null and probably crashes while building the file Uri. The fix is to skip SetBackground when the file is null, rather than make SetBackground itself null-tolerant, because it has nothing useful to offer without a file. The catch block also leaves the asset stream and any output stream open. So I hoist both streams out of the try, initialise them to null, and close whichever is non-null in the catch, ignoring a second failure. loadDataFromAsset likewise never closes its asset stream, so I keep a reference to it and close it after decoding.

The test extends the existing one. After the first successful save, it deletes the saved file and its folder, then creates a plain file with the folder's name, so writing into the folder fails. A second tap must start no activity, and the test must not crash.